Searching the task list only ever narrows the results. After typing a query and then changing or shortening it, the adapter searches only the tasks left by the previous search. So tasks that should match the new text never come back, and clearing the query does not restore the full list. Each search should run against the complete set of tasks last handed to the adapter, and an empty query should show all of them again.

Right now the filter's performFiltering loops over `models`, and publishResults replaces `models` with the Vector of matches. The existing comment in publishResults even says the next search runs over the already-filtered list. That is the cause. One filter pass throws away the wider data set, and every later query, including an empty one, can only see that reduced list. The empty-query branch copies `models` into the results, so it just hands back whatever the last filter left.

The fix I'm after keeps a second reference, `allModels`, for the full data. It starts out pointing at the same list as `models`, and the data-setting method updates it alongside `models`. performFiltering reads only from `allModels`, and publishResults keeps writing the matches into `models` for display. I could have copied the list into the new field, but that would break the documented behaviour that the caller's list is held directly, so caller changes still show up. So I share the reference instead. I also update the publishResults comment so it describes the new behaviour. In the empty branch, I set results.count from filteredMessages.size. That keeps the count consistent with the values actually returned, rather than reading a list size separately.

One edge to watch: any other code that mutates `models` directly, such as adding or removing single items, probably won't touch `allModels` once a filter has swapped `models` out. That still needs a look. A test should set data, filter with a narrow query, then filter with a broader or different query and with an empty one. It should assert that the results come from the full set each time.